The mini-program share dialog can only be driven by its own built-in click handling, so a share helper that does its own click handling cannot use it. The helper needs to create the dialog with its own click listener and have the save, WeChat, Moments and cancel buttons report to it. It also needs to give the dialog an already-downloaded code image before it opens, refresh the image once a download finishes, and save the card as displayed into the photo album. Saving should report the album path and optionally tell the user how it went.

Today `onCreate` binds the card from `imagePath` and wires all four buttons (`saveButton`, `wechatButton`, `momentsButton`, `cancelButton`) to `this.clickListener`. The share helper already calls a constructor that takes cover, title, a prompt text, a cache key from `getPath()`, and finally itself as a `View.OnClickListener`. That last argument has no matching entry point yet. The helper also checks whether the code image is already cached and needs to push that path in, refresh the card later, and save it. None of those operations are public on the dialog.

I'll add a constructor that takes a plain `View.OnClickListener`. It chains to the existing constructor with a null `WechatShareHelper` and stores the listener. I still need to check that the existing constructor and `clickListener` cope with a null helper. Button wiring goes through one `clicks()` method that prefers the stored listener and otherwise falls back to `clickListener`. That keeps the current behaviour for callers that don't pass one, and it is simpler than building a second set of handlers. Setting the image path only assigns `imagePath`, so it takes effect when the dialog is created. Updating the image reuses `bindCard`, which already handles a missing file.

For saving, I render `cardLayout` with `ClickGuard.captureBitmap` into a cache file. The file name is a hash of `cacheKey` plus "1.jpg", and the cache directory comes from `AppUtils3.getCachePath`. If that file already exists and is non-empty, I reuse it rather than rendering again. The render is skipped when the card has zero width or height, because it hasn't been laid out. The rendered file is then copied to the album with `FileTools.saveFileToAlbum`. If the dialog isn't showing, or the render or copy fails, the result is null. When `isShow` is true, `showMessage(path)` runs whether or not the save worked, so it has to handle a null path. A media-scan broadcast is sent only for a non-empty album path, so the gallery picks up the new file.

The helper's `instanceof IdentifyDetailsActivity` check gets an `Object` cast; its behaviour is unchanged. Tests should pin down that `clicks()` returns the passed listener when one is given and `clickListener` otherwise. They should also cover that `saveImage` returns null when the dialog isn't showing, that an existing non-empty cache file is reused without re-rendering, and that the broadcast goes out only when an album path comes back.